The urgent notice screens do not respond correctly to what their view model emits. The view model fires its events under one set of type names, but the list and read screens' event collectors test for different, unrelated types. As a result, list refreshes, tooltip show and hide, opening the write or edit screen, and the delete confirmation may never reach the fragment. The tooltip preference is also accessed in a way that does not match its API. Each event should be fired and handled under a single, consistent type, so that every screen reacts as intended.

Right now the view model fires events through nested names under UrgentNoticeEvents: UpdateNoticeList, UpdateNoticeData, GoWriteNotice, GoUrgentNoticeWrite, UpdateToolTipVisible, ConfirmDeletion, UrgentNoticeRoot and UrgentNoticeSnapshot. The collectors on the receiving side dispatch with instanceof checks against types whose names are unclear and unrelated to notices, such as ActionSheetAdapter, AddClassClickListener, HomeEvent, CenterInfoRepository and BaseBindingFragment. The sender and the receivers do not agree on what an event is, so a fired event probably falls through every branch and nothing happens.

The fix is to give each event one type and use it on both sides. In the view model I fire the plain event types directly. The list update carries the notices, and the tooltip event carries the visibility flag. The edit request carries the notice, which is null when writing a new one. The delete event becomes ConfirmDeletionRequest carrying the current notice's id. The 404 branch fires UrgentNoticeRoot. The 412 branch fires ApiPreconditionFail with the reformatted Last-Modified date, the id and the unsent notice. UrgentNoticeRoot itself now derives from UrgentNoticeBase, so it belongs to the same family as the other events. In the collectors, the instanceof checks move to UpdateNoticeData, GoUrgentNoticeWrite, ConfirmDeletionRequest, UpdateNoticeList and UpdateToolTipVisible. The alternative would be to keep the nested names and teach the collectors about them. That would leave two naming schemes alive, and the neighbouring view models are being moved to plain event names as well (UpdateListAdapter, GoPurchaseDetail, GoSendLink, MoveVerificationFragment), so I follow that direction.

The tooltip preference is the second problem. The view model reads and writes hasShownUrgentNoticeTooltip as a Kotlin property, but the preference class probably exposes it as a getter and setter method pair. A getter without a get or is prefix is not mapped to a property, so I call hasShownUrgentNoticeTooltip() and setHasShownUrgentNoticeTooltip(true) explicitly. The order in closeToolTip matters: the flag must be saved before checkToolTipVisible runs, so that the event reports the tooltip as hidden.

There are edge cases to keep. When currentNotice is null, the delete event carries a null id. In the read collector the id was previously unboxed to a long, which would fail on null, so it becomes an Integer. The parameter type of showDeletionConfirmDialog still needs a look to be sure it accepts that. In the 412 branch the Last-Modified header may be missing, and then the date stays null rather than being formatted. When the center number is null, the API call is skipped and the empty list is still fired. NoticeLimitExceeded stays under UrgentNoticeEvents. The collector branches that test AppPreferenceModule, RepositoryModule and PostDetailEvent for the guide popup, the write-limit popup and the post detail also need checking, because they have the same kind of mismatch and are probably not covered yet.

GoUrgentNoticeWrite is handled in both collectors. The read screen opens edit mode with the carried notice, and the list screen opens a fresh write. I need to confirm that each screen only receives the events from its own view model instance, so one event does not trigger the wrong path. Any other code that still refers to the old nested names, or to the old UrgentNoticeRoute parent, has to be updated along with this.

A test should pin down each event the view model emits. A null center number should emit UpdateNoticeList with an empty list. A full list should emit NoticeLimitExceeded, and a list under the limit should emit GoUrgentNoticeWrite with null. delete() with no current notice should emit ConfirmDeletionRequest with a null id. closeToolTip should persist the flag and then emit UpdateToolTipVisible with false. A 404 should emit UrgentNoticeRoot. A 412 should emit ApiPreconditionFail both with and without the header, and any other code should return false. On the collector side, each event type should call its matching fragment method.